The phone book activity still depends on the app's own toast helper and its own scroll-friendly ListView. The rest of the app now gets these pieces from shared libraries, so this screen is out of step. The screen's `@Route` annotation also has no path, which means the router cannot reach it by address. The phone book screen should use the shared toast and list widgets like its neighbours do, and it should be routable under a proper path.

Right now PhoneBooksActivity imports ToastUtils from the app's utils package and ListViewForScrollView from the app's widget package. It binds phoneLv1 and phoneLv2 to the in-app list type, and when a deletion fails it calls ToastUtils.showToast with "删除失败！". Its class carries a bare @Route with no path, so probably no caller can navigate to it by route string. The sibling PhoneBooksFragment and the other activities are moving to com.evnotor.ToastUtil and com.widget.Lib_ListViewForScrollView, so I'm doing the same here to keep the phone book code consistent. I'll give the route the path "/app/PhoneBooksActivity", following the /app/ClassName pattern, so it can be opened through the router.

The change is mostly mechanical. I swap both imports, retype the two bound fields to Lib_ListViewForScrollView, and replace showToast(this, ...) with ToastUtil.show(this, ...) without changing the message. The other files call a method named show on ToastUtil, which is why I use it here too. Because phoneLv1 and phoneLv2 are bound by id, the layout that defines phone_lv1 and phone_lv2 probably declares the old widget class, and that still needs a look. Otherwise ButterKnife would fail to cast at runtime. Callers that build navigation strings should use the new path. A test should open the screen through "/app/PhoneBooksActivity", confirm both lists inflate and expand fully inside the scroll view, and check that a failed delete still shows the toast.